The same right-swipe gesture on the lock window is copied by hand into several tests and the -Dlocktype capture path of the Start runner. Any tweak to the swipe means editing every copy. Tests and the runner should all share one slide gesture so they stay consistent.

Right now LockWindowUnlockTest builds its own swipe across the lock window. It takes root's width, uses half the height for y, and sends a DOWN at 10% of the width. Then come eight MOVEs spaced 40 ms apart, each 10% further, and an UP at 90% at t+400. VoicePadTest and the Start runner carry the same block. LockScreenManagerTest has it as a private slideRight. These copies can drift, and each one drags SystemClock and MotionEvent imports into its file. I'll lift LockScreenManagerTest's private helper as-is into LockTestSupport as a public static slideRight(View), since that class already holds shared helpers like idle and lockWindow.

Then every caller uses the shared helper. That includes Start, which passes the first window view. The now-unused SystemClock and MotionEvent imports come out of the test files. Whether Start still needs them for anything else needs a look. The timings and coordinates stay exactly the same, so nothing about behavior should change. The existing assertions already pin that down, for example that number_pad is VISIBLE after idling 1200 ms.